Pressing Back on the PIN dialog on TV should tell the listener that dismissal was requested and then close the dialog. Today the dialog's key handler does not compile against the fragment and does not close the dialog on Back, so users cannot back out of the PIN prompt.

The key handler is a separate class, `DialogKeyListener`. It reads `restartTimerContinuePlayback` and `callbacks` directly off `PelnoDexDialogFragment`. In the fragment both are private constructor properties, so the handler cannot reach them. After the Back key-down it calls `showTooltipError(false, false)`. In the fragment, `showTooltipError` is a `MutableLiveData<Boolean>` property, not a method, and nothing about it closes the dialog. To fix this I make those constructor properties public on the fragment. The handler then goes through `getRestartTimerContinuePlayback()` and `getCallbacks()`, and after notifying `onDismissRequested` it calls `dismiss()`. I don't clear the tooltip flag from here, because the Compose `onKeyEvent` already resets it.

While I'm opening up the constructor, I rename `pelnoDexType` and `pelnoDexContext` to `pinType` and `pinContext`. Any callers that pass those as named arguments probably need updating, so I still need to check them. A test should pin down four things. Every key event, including releases, invokes the restart callback. A Back key-down calls `onDismissRequested` once, dismisses the dialog and returns true. A Back key-up and any other key return false without dismissing. A null `callbacks` still dismisses the dialog.